ShakeDetector still guards its callback parameters with the in-house core.Checks helper. Across the codebase those null checks are moving onto the standard Kotlin runtime intrinsics. This class should follow along so there is one null-check utility in use instead of two, while the guarded parameters and the names reported for them stay exactly as they are.

In ShakeDetector there are three guards on core.Checks.checkParameterNotNull. One covers sensorEvent in onSensorChanged, reported as "event". One covers appId, pulled from callback.second and reported as "$appId". One covers sensor in onAccuracyChanged. Other classes such as ViewKey, IndexingScheduler and PassThroughIntentContract are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file stays on core.Checks, it probably keeps a dependency on that helper that the rest of the project is dropping.

I'm doing a one-for-one swap of the import and the three calls. The argument names stay verbatim, so any failure message that names "event", "$appId" or "sensor" reads the same. Control flow does not change. The event check still runs before the early return on a null callback, and the appId check still runs after the casts from callback.first and callback.second. I assume checkNotNullParameter throws the way checkParameterNotNull does, but that is worth confirming. A test should pin down that a null sensorEvent, and a callback holding a null appId, still fail with those parameter names.